CreateZombieAction filters the objects in the game environment by comparing against bare integer codes: 1 for creatures, 3 for summoned, 5 for zombie-able. These magic numbers are hard to read and easy to get wrong. The checks should use the named type constants that the rest of the game code uses, with no change in behaviour.

CreateZombieAction makes two passes over env's objects. The first keeps objects whose getType() is 1, casts them to Creature, and then keeps those where isType(3) holds. It casts those to SummonedCreature and matches getSummonerId() against self. The second pass keeps type 1 creatures where isType(5) holds and compares their distance to self against creMinDist. Nothing says what 1, 3 or 5 mean. The casts depend on those codes being right, so a wrong digit would fail only when the game runs.

I'll swap each literal for its named constant: GameEnvironment.CREATURE, Entity.SUMMONED_TYPE and Entity.ZOMBIEABLE. The same cleanup is going into SummonAction, BaseSummonPotion, the trap potions and other callers. I'll check that the constants really hold 1, 3 and 5, so that which creatures get picked stays exactly the same. The file probably needs imports for Entity and GameEnvironment if it does not have them. A test should confirm that the same creatures are still chosen in both passes.